Tapping the keyboard's search button sometimes does nothing. The search listeners share an even/odd counter meant to collapse duplicate Enter key events, but IME actions with no key event also move it, so every other tap is swallowed. Each IME search action should run a search, while Enter-key deduplication keeps working.

Right now onEditorAction in SearchEditorActionListener2 fires for IME_ACTION_SEARCH or for any event whose key code is KEYCODE_ENTER. It only runs the search when fragment.toggleCount is even, and it increments toggleCount every time. The parity trick is there because one hardware Enter press probably arrives as two key events (down and up), and only one should search. An IME action comes with a null event and is a single callback, so it still advances the counter. The next tap then lands on an odd count and is silently consumed.

The fix is to treat a null event as a real, single action. It always searches, and it leaves toggleCount alone. Only key events advance the counter, so the pairing of Enter events stays aligned. I'd rather not redesign the gate around ACTION_DOWN here, because the same shared counter is used by OrderIdEditorActionListener, MobileEditorActionListener, MobileEditorActionListener2 and SearchEditorActionListener3, which all need the identical change so they stay consistent. A test should send repeated null-event search actions and expect a search each time with toggleCount unchanged, then send a pair of Enter events and expect exactly one search.